In BasketPageAnalytic, the trackPlaceOrderClick parameter is called pageBasket, but it holds an AccessedFromPage. The name suggests it is always the basket page, which misleads callers and readers. Rename it so it describes what is passed. The event's behaviour must not change.

Right now trackPlaceOrderClick takes an AccessedFromPage under the name pageBasket. It reads that object's page string into the "accessed_from" property. It adds "section_tag" only when sectionTags is non-null, then sends "Clicked Place Order" through FlutterEventsCollector. The value says where the user came from, not which page they are on, so pageBasket suggests the wrong thing. That matters most for callers that use named arguments. I am renaming it to accessedFromPage, which matches both its type and the property key. I am not changing the type or adding a wrapper, because the logic itself is correct.

Any caller that passes pageBasket = ... by name will stop compiling. I still need to search the project for those call sites and update them. Positional callers are not affected. Nothing about the event changes: same name, same keys, and the null-tag behaviour stays as it is. So a test only needs to confirm that "accessed_from" still carries the page string and that "section_tag" is left out when sectionTags is null.